When the main screen is set up again and a track had been played with the player not minimized, the player should come back the way it was shown. Today the setup restores it by expanding the bottom sheet, which no longer matches how the player is shown after a track is played. Restoring should bring back the same view the user had.

InitialSetupCoroutine.run first joins any running playback session through SwitchTask 3. It then gives the artwork pager Playlist.current. If Playlist.expanded is true and Playlist.minimized is false, it calls activity.expandBottomSheet(), and then it sets BaseApplication.uiReady. My understanding is that Playlist.expanded gets set by SwitchTask 22 when a track is played, and that playing a track reveals the main player layout, not an expanded bottom sheet. That still needs a look in SwitchTask 22. If it holds, restoring through expandBottomSheet produces a different screen from the one the user left, and I would rather reuse the same showing path.

The fix is to call activity.showMainLayout() under the unchanged condition. The class comment has to change too, so it describes the flag and its source instead of a sheet state. A minimized player stays hidden, and so does a player when nothing was ever played. I should confirm that showMainLayout is safe to call before uiReady is true. A test should check that showMainLayout runs only when expanded is true and minimized is false, and that uiReady ends up true in every case.